The test helper that has the signed-in visitor write to the doctor d1001 passes a bare 0 as the message priority to sendMessage. Readers cannot tell what that number means. The call should state the intended default priority by name, so the test is self-explanatory and keeps working if the SDK's values ever differ.

The helper writeToDoctor in MessagesTest builds a text message and sends it to "d1001" with a literal 0 in the priority position, then returns TUILogin's login user. The literal works only because it probably matches the SDK's default priority value. That is an assumption hidden in a magic number, and nothing in the test says which priority is meant. The IM SDK exposes named priority constants on V2TIMMessage, so I'll use V2TIM_PRIORITY_DEFAULT and add the V2TIMMessage import. I'm not picking a different priority, because the intent is plainly "normal message", and changing the level could alter delivery behaviour under test.

The other arguments stay as they are: the null group id, onlineUserOnly false, and the null offline push info and callback. Behaviour should be unchanged. The existing message tests that depend on writeToDoctor already exercise this path, so no new assertion is needed. Other tests that call sendMessage with a literal priority probably deserve the same cleanup and still need a look.